The request-options class in the retrofit package is named `k`, and its fields are single letters such as `h`, `i`, `b`, `f`, `g` and `j`. Callers cannot tell what `request.h` carries back or what a flag does without tracing it. Rename the class, its fields and its nested handler to descriptive names everywhere, with no change in behaviour.

In this presenter, `uploadImage` takes a `k request` and hands `request.h` to the view next to the upload result in a two-element array. The comment already has to explain what `h` is. The same class is used by the activities and the other presenters. There, `h` is caller payload, `i` carries the result back, and `b`, `f`, `g` are flags. The nested `k.a_2` with method `a` is the failure hook. I am renaming the class to `RequestOptions`. The fields become `extra`, `result`, `cacheFirst`, `deliverRequest` and `noLoading`, the hook becomes `FailureHandler.handle`, and the factory `k.a()` becomes `create()`.

Here that means changing the import, both `uploadImage` signatures, the `request.h` read and the comment. The method names and the array order stay the same. A wrapper or alias would keep the cryptic names alive, so I'm renaming everywhere. Every importer of `retrofit.k` has to move in the same step, or the build breaks. `ApiErrorCallback.request` and the code that reads these fields probably need checking too. A test should confirm that the upload success path still delivers `{extra, data}` under `SUBMIT_IMAGE`.